Restoring a backup that cannot be copied still reports success. It may also have already deleted the current database. A failed restore should leave the existing data untouched and tell the user it failed. Otherwise people can lose their records without being told.

In AccountBackup, doRestore checks that the chosen file exists and is readable and writable. It then deletes the live database and only afterwards copies the backup over it. Any exception is printed and swallowed. The caller always shows the restoredone toast. So if the copy throws, the database is already gone and the user is told that all went well. I want the copy to go to a temporary file beside the database first. Only after that succeeds is the old file deleted and the temporary one renamed into place. doRestore then returns a boolean, and the caller picks restoredone or restorefailed from it. That also needs a restorefailed string resource.

In the backup-restore test I add a case for a backup that cannot be copied. A directory named Broken.acc in the backup folder is enough: it passes the exists, read and write checks, and copying from it probably throws. The test chooses it, expects the restorefailed toast, removes the directory, and checks that the DATA table still holds only "Lunch".